The disability sheet form has three faults. Doctors or workplaces added after the form was built never appear in its drop-down lists until the program restarts. When a duplicate replaces an original sheet, the original is written first, so a failed save of the new sheet can leave the original already closed and stripped of its case. And applying the user settings wipes the hospital name, address and OGRN whenever a setting is blank. The form should show fresh lists after each reset, keep the original untouched unless the new sheet saved, and leave hospital fields alone when settings are empty.

Today the constructor installs the doctor combo models (DoctorComboBoxModel.install over the three doctor combos, the three VK combos and doctorCombo) and sets a new WorkplaceComboModel on workPlaceCombo exactly once, before the first reset(). Those models probably read their lists when they are built, so nothing added later shows up. reset() is already the point where the form is cleared for the next sheet, so I move both installs to the top of reset(). The constructor still calls reset(), which means the initial state is unchanged and every later reset reads the lists again. I update the reset() comment to say so.

In the save path, when an original exists I set its dateBad to the new blank's dateGive, hand its case disease to the blank and null it on the original. Then the code saves the original before the blank. If the blank's save then fails, the database already holds an original with a bad date and no case, and no sheet carries that case. I reorder the work: save the blank first and return false if that fails, and only after that save the original, notify the listener and clear original. If the original's own save fails after the blank went through, I skip its listener call and leave original set, and the method still goes on to notify for the blank and return true. The in-memory original object is modified before either save either way. That is only a concern if the panel reuses it after a failed save, which still needs a look.

applySettings currently calls setText on HOSPITAL_NAME, HOSPITAL_ADRESS and OGRN (the last from HOSPITAL_OGRN) with an empty default, so blank settings overwrite whatever the fields hold. I loop over field/property key pairs and set a field only when its property is non-empty. After reset() clears the form this makes no visible difference, but it matters wherever applySettings runs on a form that already holds values.

Tests should cover three things. A newly added doctor or workplace must appear after reset(). A failing blank save must leave the original unchanged in the database. Empty hospital settings must not erase filled fields. The dialog test around this now takes the Blank it opens, so it can look up the saved sheet by id and check its hospital name and workplace.